The navigation drawer code in New_Navigation_Fragment passes the raw number 8388611 to isDrawerOpen and closeDrawer. Nobody reading it can tell that this means the start-side drawer. The same literal shows up in other activities. The code should say plainly which drawer it means, with no change in behaviour, so the drawer handling is readable and consistent across screens.

Right now onBackPressed calls drawer.isDrawerOpen(8388611) and drawer.closeDrawer(8388611), and the navigation item handler closes the drawer with the same number. That value is the START gravity constant. It works, but a reader has to know or look up the number to see that these calls target the start-edge drawer. The same literal appears in Activity_Preview_Page, Activity_Order_History and SelectionActivity, so I'll change them all together. GravityCompat.START from androidx.core.view is the natural replacement. Each file needs that import. It is the constant the androidx DrawerLayout API expects, and it reads as start-relative rather than a fixed left edge.

Because the named constant should carry the same value as the literal, behaviour shouldn't change. Back should still close an open drawer first, and an item tap should still close the drawer and return true. Activity_Cart_Items passes 3 with a comment explaining it is Gravity.LEFT, so there I'll use Gravity.LEFT and drop the comment. I won't switch it to START, since that could change which drawer closes in right-to-left layouts. A check should confirm back closes an open drawer and otherwise finishes the activity.